Starting playback sets up the MediaPlayer on a background thread, which writes it into the service's player field before it is prepared or started. If the user stops playback, or anything else on the main thread touches the player while that setup is still running, it can see a half-built player. It may release it under the worker, or the worker may then start a player that was already meant to be stopped. Stopping during startup should reliably end up with nothing playing, and other code should only ever see no player or a playing one.

The worker thread in the play path builds a new MediaPlayer and assigns it to the player field straight away. It then sets wake mode, the info, completion and error listeners, the data source, and calls prepare and start, all through that shared field. Only after start succeeds does it set title and call notifyState. Exceptions are logged with the uri. releasePlayer runs on the main thread. It checks player for null, stops and releases it, logs any errors, and clears the field. Nothing orders these two, so releasePlayer can stop or release a player mid-prepare. Its null-out can also make the worker's next use of the field hit null, or the worker can start a player that a stop has already cleared.

I'll build the player in a local variable and publish it to the field only after start returns. Then any reader sees either the old value or a started player. Publishing late isn't enough alone, though. A stop that comes while prepare is running would find null, do nothing, and the worker would then start playing anyway. So I'll run the whole setup inside synchronized on the service instance and make releasePlayer synchronized on the same monitor. A stop during setup then waits, and once setup finishes it stops and releases the new player. I'm choosing the lock over a cancellation flag because releasePlayer already holds the cleanup logic, and reusing it keeps one path for teardown.

The cost is that a main-thread call to releasePlayer can block while prepare runs, which may be slow for a network uri. I'm accepting that for now and noting it. If setup fails, the field is never assigned and the local player is never released. That is probably a small leak worth a look, but it is separate from this race. notifyState now runs while holding the lock. I need to check it doesn't call back into anything that waits on the main thread, or it could deadlock. Other methods that read player, such as pause or seek, probably should take the same lock too, and I should go through them.

A test should start playback with a slow-preparing source and call releasePlayer before prepare returns. It should check that the player ends up stopped and released and the field ends up null. It should also check that a failing data source leaves player null and title unchanged.